The timer action dialog in ActionRunnable no longer builds. It still calls the removed `ai.onnxruntime.Helpers` join helper and sets `AppDialog.Builder.itemListener`, but the builder's click-listener field has since been renamed. The dialog must keep its combined title and route item taps to the IntConsumer as before.

Right now the timer branch of ActionRunnable builds an AppDialog whose title comes from `Helpers.join(str2, "计时操作")`. Its items are `ClockTimerHelper.statusMessages`, and it attaches an `IntConsumerClickListener` through `builder.itemListener`. The Helpers class is going away across the project. DispatchRunnable makes the same switch to `ai.onnxruntime.a_2.g`, so I'll use that same call here and drop the import. What the `a_2` name means is unclear, but matching the other call sites keeps the behaviour consistent. The builder field is now `clickListener`, so the assignment has to follow that rename. Wrapping things locally would just leave two names for one concept.

The title text, item array, listener constant 3 and `show()` call all stay as they are. A test should open this dialog and check the title still joins `str2` with "计时操作". It should also check that tapping an item still delivers the chosen index to the IntConsumer.